The barcode parcelables and their test are built on a homegrown `safeparcel` package (`ParcelWriter`, `ParcelReader`, `AbstractSafeParcelable`). They should use the standard Google Play Services safe-parcel classes under `com.google.android.gms.common.internal.safeparcel` instead. That keeps one implementation instead of two. It also means a malformed parcel fails with the same error that other GMS parcelables raise. Field ids, round-trip bytes, skipping of unknown fields and default values for missing fields must not change.

Every record in this package (Barcode, ScannerVersion, TripleInfo, ScannerInfo, ScannerSettings, ModuleInfo and probably others) writes itself through `ParcelWriter.beginObjectHeader`, typed writes keyed by field id, and `finishObjectHeader`. The creators read back through `ParcelReader.validateObjectHeader`, `readHeader`, `getFieldId`, `skipUnknownField` and `ensureAtEnd`. The GMS `SafeParcelWriter` and `SafeParcelReader` use these same method names and signatures. So I rename the classes and change the imports, rather than writing adapters or keeping the local package as a wrapper. The field ids, the write order, and the `false` flag on nullable strings all stay the same, so the wire layout should not change. Whether anything else still imports the local `safeparcel` package, or whether it can be deleted, still needs a look.

The test needs two adjustments. First, the hand-built parcel in the unknown-field case has to use `SafeParcelWriter`. It keeps the same shape: an unknown string at id 9 followed by an int at id 1, and both ModuleInfo and ScannerVersion must read it as (4, null). Second, the rejection case, a parcel that starts with a plain int and has no object header, currently expects `BadParcelableException`. GMS `validateObjectHeader` throws its own `SafeParcelReader.ParseException`, so the expected exception becomes that. The round-trip tests compare bytes that come from the same writer, so they cannot catch a drift in the encoding that reader and writer both follow.